The vote screen refers to library code through short, unclear names: the tab-select listener is imported as `com.flyco.tablayout.c.c_2`, and the click helper is `com.qmuiteam.qmui.c.b`, used as `.b { }` on several views. These names probably do not match what the tab-layout and QMUI libraries actually publish, and they make the screen hard to read. The screen should use the libraries' real, readable APIs for tab selection and click handling, in line with the other screens being moved over. Behaviour must stay the same: opening the rules page, sharing, opening search, and reacting to tab changes.

Today the activity imports `com.flyco.tablayout.c.c_2` and passes an anonymous object of that type to `slidingTabLayout.setOnTabSelectListener`. It also imports `com.qmuiteam.qmui.c.b` and calls `b { ... }` in three places. On `voteRuleEnterView` it starts `VoteRankRuleActivity` with `startSingleTop`. On `title_share` it shares the first banner image, or an empty string when there is none, through `ShareController`. On `searchView` it opens `SearchActivity` with the hint text. Nothing shows what `c_2` or `b` stand for. The library packages other screens use, `com.flyco.tablayout.listener` and the QMUI Kotlin helpers, suggest these short paths probably do not resolve against the libraries as the project consumes them.

The fix is to point at the real names: `com.flyco.tablayout.listener.OnTabSelectListener` for the tab callback and `com.qmuiteam.qmui.kotlin.onClick` for the view click extension. Each call site keeps its lambda unchanged. I could write a local extension called `b`, or a type alias for `c_2`, so the call sites stay as they are. That would keep the unclear names alive and hide which library API is really in use. Other screens such as ScoreActivity and the SKU detail screens are moving to the same real names, so the codebase should stay consistent.

Beyond the imports, the anonymous listener still overrides `a(position)`, which sets `ignoreTabSelect = false`, and there are probably other short-named overrides below it. ScoreActivity's listener uses `onTabReselect` and `onTabSelect`. So I still need to check that the override names in this object match the methods `OnTabSelectListener` actually declares. If they don't, the object will not compile, or the `ignoreTabSelect` logic may not run. The other imports in this file, such as `com.fenronix.library.util.DensityUtils`, already use readable packages and need no change. I also need to confirm that `onClick` from the QMUI Kotlin package is an extension on `View` with a trailing lambda, so `RelativeLayout`, `title_share` and `searchView` all accept it.

To test, the file must compile against the real libraries. Then, on the screen, tapping the rule entry opens the rank-rule screen once. Tapping share with an empty or null banner list still shares with an empty image URL rather than crashing. Tapping the search bar passes the current hint. Selecting and reselecting tabs still updates `ignoreTabSelect` as before.